Whenever the documents list data changes, a fresh tab mediator is attached to the documents tab layout and view pager, and the earlier ones are never released. Tabs should stay correct after repeated updates without old mediators piling up and still reacting to pager and adapter changes.

In the branch of DocumentsObserver's onChanged that refreshes the documents fragment, the code notifies the adapter, sets the tab mode, and then creates a new TabLayoutMediator over documents_tablayout and documents_viewpager with MediaTabs.INSTANCE and attaches it. It does this every time that branch runs. Nothing holds the previous mediator, so it can never be detached. Each one probably keeps its listeners on the pager and adapter, which means stale mediators keep rebuilding tabs and hold on to references.

I'll keep the mediator in a field on the observer. Before building a new one, I detach the old one if it exists, then store and attach the replacement. I'm keeping the per-update rebuild rather than attaching only once, because the pager or adapter may differ between updates. This way the existing flow, including the updateTabTypefaces call, stays as it is. The first call has no mediator yet, hence the null check. FragmentLiveDataObserver has the same pattern for the reader fragment and DocumentTabs.FIRST_MODE, so it needs the same fix. A test should fire several updates and check that only one mediator is still attached and that the tab count matches the adapter.